The shared HTTP helper that returns a GET response body as an InputStream is named with a typo, "getInputsteam". It is called across many activities and utilities. Rename it to the correctly spelled form so callers read naturally and new code doesn't copy the misspelling.

HttpUtil.getInputsteam opens an HttpURLConnection with a connect timeout. It returns the body, or null when the request fails or the server does not answer 200. The misspelled name has spread to every caller. These include the ad and listing loaders in SearchResult4Shangqing, SearchResult4Peibu and SearchResult4Zhengli, plus SplashActivity, SearchDetailActivity, GetPicFromURL, CheckVersionTask, and HttpUtil's own getResponseByAppach. I'm doing a plain rename to getInputStream and not keeping a deprecated alias. This is an app, not a published library, so there are no outside callers to protect. An alias would only keep the typo alive.

Behaviour stays the same. Every call site keeps its null check exactly as it is, and so does the unchecked use in CheckVersionTask and SearchDetailActivity's product fetch. The only risk is a missed call site, and the compiler will catch that. A quick search for "Inputsteam" afterwards should come back empty. getResponseByAppach has an odd name too, but that's a separate cleanup.